The screen's two network calls, one loading activity info and one loading the policy for the current menu type, are written against helpers whose names are unclear: a short static entry point, one-letter builder calls and a one-letter accessor for the response text. Nobody can tell from reading them what each step does, which makes the request flow hard to review or debug. Both calls should read in the HTTP client's own descriptive terms, with requests and response handling behaving exactly as they do today, matching the other activities being converted the same way.

This activity sends two requests. The first serializes the shared `BaseRequestBean` and posts it to `mtInfoUrl`, then parses the body into an `ActInfoBean`. The second sets `type` to `menuType` and posts to `policyByIdUrl`, then parses into a `ResultBean`. Both go through `c.k.a.b_2.<String>w(...)` followed by `p0(this)`, `f(true)` and `p(jsonRequest)`, run through a `DialogCallback`, and read the body with `response.a()`. The callbacks already take `com.lzy.okgo.model.Response`, so these unclear calls are probably just OkGo's builder under different names. The work is to spell them out: `OkGo.<String>post`, `tag(this)`, `isSpliceUrl(true)`, `upJson(jsonRequest)` and `response.body()`.

I am choosing a one-to-one rename over wrapping the pair in a shared request helper. The other activities on the same pattern (AQY, ETC, the common business screen, the Zfb screen) are being converted the same way at their call sites. A helper here would make this screen differ from them and would widen a change that is meant to alter no behaviour. The Gson calls `y` and `n` are just as unclear, but I am leaving them alone and keeping this pass to the network layer.

Things that must stay the same: the tag is still the activity, which probably matters for cancelling on teardown. The same JSON string still goes both to the body and to the `DialogCallback`. `onError` is untouched, and a null parse still returns early. For a test, I would point both endpoints at a mock server. It should check that each call is a POST to the same URL with the serialized bean as its JSON body, and that the policy request carries the menu type. It should also check that a sample payload reaches `ActInfoBean` or `ResultBean` through `body()`, and that an empty or unparseable body still exits quietly.